Tapping a row in the refund list opens the refund details without a usable refund id, and submitting a return's courier and tracking number sends no usable refund id either. Both screens should pick up the refund id the server actually returns, so details load and tracking submissions reach the right refund.

RefundListEntity and RefundDetailsEntity both hold the refund's id in a field named id. Their other fields, such as item_img, spu_name and refund_status, use snake_case names that probably match the JSON keys one to one. The refund responses probably carry the id under refund_id, so id is never filled. RefundListActivity then passes null to RefundDetailedActivity.REFUND_ID, and RefundApplyLogisticActivity calls refundLogistic with null. I could keep id and add a serialized-name annotation, but the entities rely on field names matching keys, so I rename the field to refund_id and the getter to getRefund_id to keep that convention. I also fix the class comments, which describe the id as the order SKU's id.

Every caller of getId on these two entities has to move to the new getter. I'll search the project for callers beyond the list and logistic screens. The tests should check three things. The logistic request must send refund_id "1032" with the courier and tracking number. The refund should then reload as awaiting receipt, refund_status 3. Tapping a list row should open the details for that row's refund.